The switch-based composable lambda carries bodies for about twenty branch values, but only branches 4, 14, 20 and 21 are ever created anywhere in the tree. The rest drag in helpers and types that aren't needed, and branches 13 and 18 refer to names that nothing in the build provides yet. Any unexpected branch value also quietly falls into a default body that draws a text helper, which hides mistakes. I want the class reduced to the branches actually in use, with 13 and 18 kept aside for later, and any other branch value failing loudly.

Right now `invoke` switches on `branch` and almost every case follows one pattern. It unboxes `p2` into `changed`, computes `shouldCompose` as `(changed & 3) != 2`, asks `shouldExecute`, and then either draws through `AppText.text` or some other helper, or calls `skipToGroupEnd`. Branches 6, 17 and 18 differ: they skip the check and pass `RecomposeScopeImplKt.updateChangedFlags(1)` or `updateChangedFlags(7)`. The `default` case unboxes `p2` and calls `DefaultTextHelper.Show`. As the leading comment says, any value outside 0..21 runs that body instead of failing.

Only branches 4, 14, 20 and 21 are constructed anywhere. Every other case keeps its callees reachable from the build: `ErrorMessages.Show`, `SimpleText.Show`, `IconTextHelper.Show`, `LabelComposables.Show`, the whole box-node setup in branch 12, and `DefaultTextHelper`. Branch 13 goes further. It uses `CoroutineImplementationDetail`, `l54`, `ClipboardSource`, `CopyClickAction` and `CollectionUtils2.TextField`, and branch 18 calls `IdentityComposables.IdentityCreatedError`. As far as I can tell, none of those resolve to anything that is built. That is what keeps this file from compiling cleanly on its own.

My plan is to cut the switch down to cases 4, 14, 20 and 21 and leave their bodies exactly as they are. I'll move branches 13 and 18 out to a holding place that isn't compiled, so they can come back once the names they depend on exist. The remaining unused bodies go to a separate uncompiled source rather than being deleted, so nothing is lost. I could instead keep 13 and 18 as no-op stubs that return `output`. I'm rejecting that because a caller that does start creating those branches would then draw nothing and never notice. I'll also replace the default body with `throw new IllegalStateException("ComposableSwitchLambda branch " + branch + " is pending")`. Falling back to `DefaultTextHelper` hides a wrong branch value, and that fallback is the last thing keeping `DefaultTextHelper` referenced from here. The comment above the switch needs rewriting to say which branches are built here and where the others went.

On edge cases: after this, 13 and 18 land in `default` and throw, as do 0–3, 5–12, 15–17, 19 and any negative value or value above 21. The message includes the branch number, so a failure points straight at the culprit. The throw happens before `p2` is touched. A null `p2` for an unknown branch therefore now produces an `IllegalStateException` rather than the old `NullPointerException` from unboxing. The four kept branches still unbox `p2` exactly as before.

Other things need a look. Imports that only the dropped cases used should probably go: `BoxKt`, `MeasurePolicy`, `CompositionLocalMap`, `ComposedModifierKt`, `ComposeUiNode`, `Alignment`, `Function0`, `Intrinsics`, and possibly `RecomposeScopeImplKt` if branches 20 and 21 don't use it. I'll check that before removing anything. `TextStyle` and the typography and colour locals stay, because branch 14 uses them. It's also worth confirming that nothing constructs the removed branch numbers, including through the three-argument constructor. The same cleanup is happening for `ComposeSlotLambda`, so the two should stay consistent.

A test should cover three things. First, branches 4, 14, 20 and 21 still draw, and they skip when `changed` has low bits equal to 2. Second, branches 13, 18, 0 and 22, plus a negative value, each throw `IllegalStateException` with the branch number in the message. Third, the class compiles without any of the unresolved names that 13 and 18 used to pull in.